The search screen's "search with the suggested (corrected) term instead of what was typed" flow is no longer wanted. The app should stop offering or issuing this corrected-term catalogue search. Plain text, product-code and image searches must keep working as they do now. The aim is to drop a path that should no longer be used and keep the search code lean.

Right now `SearchViewModel` sets up a `correctedTermPaginator` stream alongside the text and product-code ones. `searchByCorrectedTerm` resets state, sets `loadingLiveData` to true and pushes an `AutoSuggestedTermSearchFetchRequest`. That request carries the store id from `userRepository` (falling back to 0), the term, three empty strings, `true`, `pageSize` and `offset`. The stream calls `network.searchCataloguesByTerm` on the io scheduler and passes `it.catalogues` to `onCatalogsFound`. Since the feature is going, I'll remove the public entry point and its subscription together, so no half-wired stream stays in `compositeDisposable`. I'll also drop `searchCataloguesByTerm` and its `AutoSuggestedTermSearchFetchRequest` import from `NetworkService`.

The product-code subscription and the text and filter branch of the neighbouring search method stay as they are. `onCatalogsFound` and `onSearchError` are probably still used by other streams, so they stay. Several things still need a look: the `correctedTermPaginator` field declaration, any UI callers of `searchByCorrectedTerm`, and whether the request class becomes unused. A test should check that the remaining searches still emit results and loading state.